The restore provider is cluttered with explicit casts that add nothing. One example is `(TBackupData) backupDataDao.fetch(...)`. Others are `(TBackupCard) backupCardDao.fetch(...)`, `(SourceDataStruct) JsonMapper.alwaysMapper().fromJson(..., SourceDataStruct.class)` and `(KekWrapKey) ...fromJson(..., KekWrapKey.class)`. These calls already return the target type, so the casts are noise. IDEs flag them, and they make the real data flow harder to read. I want the restore code free of these redundant casts. Behaviour must be identical, and the rest of the cleanup in the neighbouring providers should read the same way.

In the restore provider, several calls wrap their results in casts to the type they already return. This happens when fetching the backup data for a local card, and when fetching the backup card by `c_sn` before marking it invalid. It also happens in `getEntity` when parsing `cellGroupData`, and in the wrap-key loop when parsing `wkData.getData()` and `tkek.getData()`. The `fromJson` call takes the target class as an argument, so its return type is probably generic over that class. The DAO `fetch` methods probably return the entity type of their DAO. That means every one of these casts is redundant. Elsewhere in the same file, the line that puts `baKek` into the info map already calls `fromJson` with no cast, which supports that reading.

The fix is simply to drop the redundant casts. I'm not changing the DAO or mapper signatures, and I'm not adding helper methods. The types already line up, and the point is readability, not restructuring. One cast must stay: `((TBackupCard) result.getInfo())`. `getInfo()` probably returns a general type, so that cast is doing real work. Removing it would break the build or change what the code means. I leave it alone.

The edge case to watch is whether any of those DAOs is a raw or non-generic type. If `backupDataDao.fetch` or `backupCardDao.fetch` returned `Object`, removing the cast would not compile, so the compiler will tell me right away. I still need to check the DAO declarations to make sure each one is typed to its entity. Runtime behaviour can't change either way. A redundant cast is erased to the same checkcast, and any null handling around `backData` or `backupCard` stays exactly as it is.

The same cleanup is happening in other providers. The region provider drops casts on `fromJson`. The base provider drops a cast on `RedisUtil.execute` and on the `hMSet` map, and renames local variables that shadowed their own type names. So this file should match that style. There is no behavioural test to write for removing casts. What needs pinning down is that the module compiles cleanly and that the existing restore tests still pass unchanged, especially the backup data lookup and the backup card invalidation path.